In AddHouseApplyForMoreSubmitEntity.submitInfo, the local holding the "id" pair is called namePair, and the one holding the image pair is called imageUrl. That reads as though a name is submitted and as though the variable is a bare URL string. The locals should be renamed to match what they hold, with the submitted parameters staying exactly as they are.

submitInfo builds an ArrayList of BasicNameValuePair. It pairs "id" with applyId and "image_url" with buildImageUrlJson(), adds them in that order, and returns them as an array. The variable names are the only problem. namePair holds the id, not a name, and imageUrl holds a name/value pair wrapping JSON, not a URL. Anyone reading the method, or changing it later, could easily put the wrong value under the wrong key.

I'll rename the two locals to idPair and imageUrlPair so each one names its key and shows that it is a pair. I'll keep the keys, the values, the order of adds and the array conversion exactly as they are, so the request body doesn't change. No callers are affected because only method-local names change. A test should check that submitInfo still returns two pairs in order, "id" with applyId and then "image_url" with the buildImageUrlJson output.